The generated view binding classes for the lucky-draw reward detail screen, the payment code sub-view and the ATM payment sub-view find their child views through an unclearly named helper in the HCE SDK package. UI binding code should not depend on an unrelated SDK's internals just to look up a view by id. A change to that SDK could break screen binding, and readers cannot tell what the call does. The bindings should use the standard view binding lookup. Required views, the missing-view failure and which id gets reported must all behave as they do now.

Each bind method runs a labelled block, missingId. For every required view it sets id to an R.id constant, looks the view up under rootView, casts it to its declared type (ImageButton, ImageView, TextView, Barrier, Group, FrameLayout), and breaks out of the block if the result is null. In LuckyDrawRewardDetailBinding that is the three social ImageButtons plus ibWhatsapp and ibTnc, ivReward, the three luckyDrawRewardDetail text views, social_button_barrier, subInfoGroup, timerGroup, tncButton, the license and timer text views, tvTnc and wewaLogo. Every lookup goes through com.valdenix.hcesdk.Y0.a.a(rootView, id).

That helper is the problem. Its name says nothing about what it does, and it lives in the HCE SDK's package, so these layout bindings depend on code that has nothing to do with layouts. Judging by how it is used here, it is probably a plain find-child-by-id, but I can't confirm that from the call sites. The AndroidX view binding library has androidx.viewbinding.ViewBindings.findChildViewById(View, int). It exists for exactly this pattern and is what generated bindings normally call. Switching to it removes the coupling and makes each line readable.

I could give the SDK helper a clearer name, or add a small wrapper of our own. Renaming would still leave UI code reaching into the SDK. A wrapper would just copy something the library already provides. Calling the library method directly is the smallest change that fixes the dependency. I am using the fully qualified name inline instead of an import so that every call site changes in the same mechanical way. That also avoids touching import blocks I am not otherwise editing.

Behaviour must stay the same, and a few details matter for that. Every lookup still ends in a null check that breaks out of missingId, so whichever view is missing first still stops the block, and id still holds the id that failed. The comments say the Barrier and Group views are checked like any other view, so removing one from the layout must still make bind throw. The comment on tncButton says the FrameLayout is separate from ibTnc and tvTnc and that all three are required on their own, and that stays true. In PaymentCodeSubBinding, errorBackground (and the comment says paymentCodeBg and retryBackground too) is typed View with no cast, and the new lookup returns View, so that still compiles. The casts elsewhere are unchanged. One risk: if the SDK helper searched differently from findChildViewById, a layout with nested or duplicate ids could resolve to a different view. That needs a look before I rely on the swap being exact.

The same swap is needed everywhere the SDK helper is used for bindings: PaymentCodeSubBinding, PaymentAtmSubBinding, and the other LuckyDrawRewardDetailBinding variant. That variant also calls a different odd helper, a1.a_2.a, and uses R.ViewIds constants, which should become R.id so it matches. I also need to confirm that the androidx.viewbinding artifact is on the module's classpath and search for any remaining call sites. After that, the SDK helper might have no other callers, but deciding what to do with it is separate work.

Tests should inflate each layout and check that bind succeeds with every field set to the right view type. They should then remove a required view, for example social_button_barrier, one of the Groups, or tncButton, and check that bind throws with the message naming that id. For PaymentCodeSubBinding, a test should also show that errorBackground accepts any view class carrying its id.